With Rotation enabled and Expand set above zero, Scaffold does not reliably place the extra blocks in the direction the player is walking. Turning to place the block underneath seems to change which way the expansion goes. Expanded blocks should follow the player's heading from the start of the tick.

Today the tick places the block at basePos first. Then, inside the expand loop, it reads the player's facing from method_5735 and places at basePos offset by that facing times i. The facing is read again on every iteration, after at least one placement. With Rotation on, placeAt probably turns the player toward the target block. That means the facing read afterwards reflects the placement rotation, not where the player was heading, and the ahead blocks can land in the wrong direction or drift between iterations.

The simplest fix is to read the facing once, before the first placeAt, and reuse it in the loop. Restoring yaw after each placement would also work, but it touches more code. With Expand at 0 nothing changes. The test should set yaw 0, enable Rotation and Expand 2, then check dirt at z 8, 9 and 10, seven blocks left out of ten, and the selected slot back at 0.